Axis nodes from the bone grouping get their position as the running mean of the bone ends that meet there. That mean is often not where the junction or free end really lies. The grouping should only collect the bones at each end, and the caller should decide where each node sits.

Right now getAxisNode keys each bone end into a LinkedHashMap of AxisNode objects and, as it adds a bone, moves the node's x and y toward that bone's first or last point by a running average over node.size(). So a node always sits at the mean of the ends that meet there. At a junction the bone ends probably lie on neighbouring pixels around the crossing, so their mean can land off the skeleton. Callers that know better have to overwrite it anyway. Mixing grouping and placement in one loop also hides which one a caller depends on.

I'll drop the averaging and keep the grouping as it is: the same keys, the same insertion order, the same bones per node. I'll note in the javadoc that the caller places each node, through AxisNode.setCoord. Every caller of getAxisNode still needs a look, because any that relied on the averaged coordinates now gets nodes at their default position until it places them. A test should check that the node count and the bones held by each node don't change, and that nodes stay unplaced until a caller places them.